When a search on the search results screen returns nothing, the pull-up load-more still acts as if another page exists: the spinner can start and a next page is requested for a query with no results. An empty search should report that there is no next page, including after an earlier search that did return results. That way users see only the empty view and no pointless request is made.

The search test today loads 20 results, pulls up to load to 22, opens rows, then searches "没有这个词" and only checks that view_empty shows and the RecyclerView is GONE. It never asks whether the SmartRefreshLayout still thinks there is more to load. So the paging state probably carries over from the earlier pageful: the no-more-data flag is likely reset on a new query but not set again when the new query comes back empty. Hiding the list is not enough, because pulling up still fires a next-page request. I want the fix where the empty response is handled, marking the result as having no next page. Guarding only in the load-more callback would leave the layout's own state wrong.

In the test I keep the SmartRefreshLayout in a local so I can query it again. Before the empty search I search "式" and wait for 20 items. This pins the case where a fresh search with full results comes before the empty one, so stale flags cannot hide the bug. Then, after the empty view is visible, autoLoadMore() must return false. The space tab gets the same check, since it probably shares the pattern. Whether other paged screens share this empty-page handling still needs a look.